In ShoppingCarActivity, the loop that starts an image lookup for each cart item builds a throwaway shoppingCar object just to copy two fields from the item and read them back. This is clutter that makes the loop harder to read. The lookups should stay exactly as they are.

For each of the itemNum entries, the loop creates a new shoppingCar, sets its goods table name and goods name from object.get(i), then reads both straight back to call searchImgurl with the index i. Nothing else touches that object. It is not added to a list and does not outlive the iteration, so it is pure indirection. I will pass object.get(i).getGoodsTableName() and object.get(i).getGoodsName() directly, with i unchanged.

The setters probably just store the values, so the arguments are the same. I should still check that setGoodsTableName and setGoodsName on shoppingCar don't trim or normalise anything. If they do, the direct calls would change what searchImgurl receives. The comment below the loop still holds: the handler redraws the list only after every lookup reports back. A check should confirm that searchImgurl still gets the same table name, goods name and index for each item, and that the cart draws as before.